Screen titles and labels across the app take their text style from a helper in an internal Google ML Kit package. That makes every one of these screens depend on a third-party internal class that can change or disappear. The styling should come from the app's own theme, and the text must still look exactly the same.

Right now the glossary title lambda in ComposableSingletonsSettingsGlossaryKtLambda-1 styles its text with q_2.q(16, 0, 0L, 6), imported from com.google.android.gms.internal.mlkit_common. That class is an internal of a library, with an unclear name and no contract we control. The same call shows up in many other composables: settings, alerts, logbook, search hint, onboarding and tab labels. I want one theme-owned function, regularTextStyle in com.tormetor.android.stocks.ui.theme, that keeps the same parameter shape. Then every call site becomes a drop-in swap, and I don't have to rewrite each one to build a TextStyle inline.

The overloads have to match. Some callers pass just the size, like regularTextStyle(14). Others pass four arguments, like (16, 0, 0L, 6). So the new function needs default parameters that reproduce the old behaviour for both forms. Other files change as well, and any remaining q_2 imports still need a look. A screenshot or unit test should pin down that the resulting style for sizes 12, 14 and 16 is unchanged.